PattiBetCallback is a raw DisposableObserver. Its onNext accepts any Object and casts it to PattiCreateBetResponseDTO, so a stream of the wrong type only shows up as a runtime cast failure. It should be typed to the Patti create-bet response, so that mismatches are caught at compile time.

Right now PattiBetCallback extends the raw DisposableObserver. Its onNext(Object o) casts o to PattiCreateBetResponseDTO, logs it as JSON, and publishes only non-null responses to the view model's betResponse. Because the type is raw, the compiler accepts any observable subscribed with this callback, and a wrong type probably fails with a ClassCastException in onNext. I plan to parameterize the class as DisposableObserver<PattiCreateBetResponseDTO> and let onNext take the DTO directly, which removes the cast. Keeping the raw type with an instanceof check would only hide the mismatch. BetObserver is getting the same treatment for its Daltatec response, so the two stay consistent.

The null check and logging stay as they are. Any subscribe site whose observable is not typed to PattiCreateBetResponseDTO will stop compiling, so I need to check those call sites. A test should confirm that a non-null response reaches betResponse and a null one does not.